Tapping the Facebook share button on the box-open result screen freezes the UI while the product image downloads, because the main thread waits for the image load to finish. On a slow connection this can hang the screen long enough to feel broken. Also, if the image fails to load, the share dialog still opens with no photo on the first share, or with the previously shared product's photo on later shares. The share should not block the UI, the dialog should open once the correct image is ready, and nothing should be shared if the image cannot be loaded.

Right now facebookLink starts a worker thread that calls Glide's submit().get() and writes the result into the field B_mFacebook. The calling thread, which is the click handler on the main thread, then calls join, and afterwards builds the SharePhoto and SharePhotoContent and shows the ShareDialog. The join does order the worker's write before the read, but it also blocks the main thread for the whole network load. That is the hang. When the load throws, the exception is printed and B_mFacebook keeps its previous value. So the first share builds a photo from null, and later shares reuse a stale bitmap.

I can't make the Glide call on the main thread, because get() must not run there. So the load stays on the worker. Instead of joining, the worker hands its result back to the main looper through a Handler created with Looper.getMainLooper(), and the SharePhoto, SharePhotoContent and ShareDialog get built inside that posted runnable. The dialog needs the main thread anyway. I'll load into a local final B_loaded rather than writing the field from the worker. Then the field is only assigned on the main thread inside the posted runnable, so there is no cross-thread write left to order. If the load throws, I return from the catch, and if the result is null I also return. In both cases nothing is posted and no dialog appears, which is better than sharing a wrong or empty photo.

One edge case remains. The activity could be finishing by the time the posted runnable runs, and showing a dialog on a dead activity probably needs a guard. I'll check that separately. A test should pin down three things: the click returns without waiting on the load, the dialog is shown on the main thread with the newly loaded bitmap, and a failed load shows no dialog.